When a reply without an @ mention is bound in the reply list, its text is set on the TextView twice: once raw, then again with emoji, read back from the view. Each such row should render its emoji text once, straight from the reply's content.

In ReplyAdapter's bind code, the branch for a reply without a mention first calls setText(content) on item_content. It then reads item_content.getText().toString() back out and passes that string to EmojiTextUtils.getEditTextContent, and sets the result. The first setText exists only so its text can be read back. That costs an extra text update on every bind of a scrolling list. It also means the emoji step works on whatever the TextView hands back rather than on the reply's own content.

The mention branch above already calls getEditTextContent(content, activity, item_content) directly, so I will use the same call here and drop the intermediate setText. The mention branch itself, with its TextUtils.replace of the span, stays as it is. So does the fallback that clears the text when there is no content. I expect the displayed result to match the old output for plain text. A check should show that a reply with emoji codes and no mention renders the same emoji images, and that a recycled view shows the new row's text rather than the previous one.